Container styling code keeps casting a container's style to ContainerStyle at every use: in the native view engine and in the back-press listener. Those casts are noise and an unchecked failure point. Container styles should be read with their proper type directly, with no casts, while layout, padding, margins, backgrounds and back-press animations behave as before.

Right now the engine casts `containerData.style as ContainerStyle` in four places. Two are bare `it as ContainerStyle` statements inside `style.let` blocks, there only to smart-cast `it` before reading padding and margins. The other two are `val containerStyle = ... as ContainerStyle`, one where the primary container view is built and one in `setPrimaryContainerDimensions`. The back-press listener does the same with `payload.primaryContainer.style` to read `animation`. The casts exist because container style was typed as the general `Style`. Probably the container model's `style` now has `ContainerStyle` as its declared type, which makes every one of these casts redundant. I want to drop them rather than switch to `as?` with a fallback. Once the type guarantees a ContainerStyle, a null branch would only hide mistakes.

If the field is not narrowed, these reads stop compiling, so I need to check its declaration first. Runtime behaviour should not change. With the back-press cast gone, the `style.ContainerStyle` import there becomes unused and should go. In this file, whether the import is still needed depends on other uses, which I still need to check. A test should confirm that padding, margins and the back-press animation still come from the container style.